MorePodcastActivity no longer compiles against the current shared library and action-bar widget. ImageLoader now lives in the util package of lib.api2, and DTActionBar sets its back button with setLeftItem rather than setLeftButton. The activity needs to build and keep its back button working, in line with the other activities that have already been moved over.

Right now MorePodcastActivity imports ImageLoader from com.lannorix.lib.api2.image. In onCreate it builds a back ActionBarItem from the public_back string and the ic_action_bar_back drawable and hands it to actionBar.setLeftButton. The library now keeps ImageLoader under com.lannorix.lib.api2.util, and DTActionBar has one left-side entry point, setLeftItem. The activities being migrated alongside this one (MoreListenerActivity, DownloadManagerActivity, MySubscribeActivity, MyFocusedActivity) already move from setLeftButton or setLeftAction to setLeftItem. I could add a compatibility alias inside DTActionBar, but that would leave several names for the same thing, so I'll call the new API directly.

The fix is a one-line import change plus switching to setLeftItem, keeping the same item and the same MorePodcastBackClickListener. I still need to check how this file uses ImageLoader. PodcastActivity had to rename display to displayImage, so any such call here should probably be renamed the same way. The test to pin down: the screen builds, the back button shows, and pressing it still runs MorePodcastBackClickListener.